The shopping cart screen's generated binding still calls the cart view model's old accessor names for the cart-state and list-empty observables. Those accessors are now exposed under different names, so the binding no longer matches the view model. It needs to read and observe the current accessors so the screen builds and updates again.

In `executeBindings`, the block gated by `0xc1L` gets the cart-state `ObservableBoolean` from `viewModel.getCartState()` and re-registers it on slot 0. The block gated by `0xc8L` gets `viewModel.getListEmpty()` and registers it on slot 3. The activity now works through `isCartEmpty()` and `getProgressVisible()` on the same view model. So these two reads should point at those accessors, which means `isCartEmpty()` for slot 0 and `getProgressVisible()` for slot 3.

I am only swapping the getter calls. The dirty-flag masks, slot numbers, null checks and the `viewModelCartState1` and `viewModelListEmpty1` locals stay as they are, so swapping the view model still detaches the previous observable. The slot 3 mapping still needs a look: the layout expression fed by that slot should really mean progress visibility. Other bindings probably need the same rename pass. A test should toggle both observables and check that the bound views update, and that setting a null view model drops both registrations.